ActionViewModel's Hilt module puts its ViewModel binding and its key-set entry into plain multibound maps. Hilt's ViewModel factory reads its own qualified maps, so ActionViewModel is probably never found and cannot be created through Hilt. It needs to be resolvable like any other Hilt ViewModel.

Today ActionViewModel_HiltModules has two module members. The @Binds method maps ActionViewModel into a Map keyed by @LazyClassKey with a ViewModel value. The @Provides method puts a constant true into a key-set map under the same class key. Both use only @IntoMap with no qualifier, so they add to unqualified maps. Hilt's internal lifecycle factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and asking for ActionViewModel through Hilt fails or falls back to the default factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the binding with @HiltViewModelMap, and mark the key-set provider with @HiltViewModelMap.KeySet. I'm using Hilt's qualifiers rather than defining my own map, because the factory consumes Hilt's. The same omission appears in the BaseViewModel, MainScreenViewModel, SettingsScreenViewModel, UpdateFirmwareViewModel and UpdateViewModel modules, so each gets the identical fix. A test should check that a Hilt-injected activity or fragment can obtain ActionViewModel via the default ViewModel factory.